The history screen still imports the preference flow and its details view model from old packages. The rest of the app now uses the billing package's history view model and preference flow. Point the screen at those so it builds and shares the same types as the navigation code.

HistoryScreen currently imports PreferenceFlow from the preferences package and DetailsViewModel from viewmodels, and its detailsViewModel parameter has that type. The navigation scaffold and AppScreen now pass a DiceHistoryViewModel from app.billing. So the screen's signature no longer matches what its callers hand it. The two types differ, and the call would not compile. PreferenceFlow now lives in app.billing as well, so the old import probably points at nothing.

The smallest fix is to swap both imports to app.billing and change the parameter type to DiceHistoryViewModel. I keep the parameter name detailsViewModel so the body doesn't need edits. The Kotlin files use an import alias instead, but this file is Java, and Java has no import aliases, so the type name has to change directly. I still need to check that every member the body calls on the view model exists on DiceHistoryViewModel. A compile of the navigation path that reaches this screen is the real check.